The message list screen is out of step with the shared base classes and helpers. It overrides an observer hook that the base activity no longer calls by that name. It uses the old list-binding utility. Its layout bindings are referred to by the opaque names `a` and `b`, so nobody can tell which view is which. Bring the screen in line so it compiles and behaves as before. Pull-to-refresh should reload the list and stop the spinner. Paging stays off.

Right now MsgListActivity overrides `initObserve`. In it, it pushes `viewModel?.msgDetailList` into the adapter and calls `finishRefresh()` on `binding.b`. `initView` builds the adapter first and configures `binding.b` with a ClassicsHeader, a refresh listener calling `getDetailMsgList()`, and load-more disabled. It then wires `binding.a` through `ListUtils.getInstance().bind`. The other screens are moving to an `observeData` hook, to a `RecyclerViewHelper` in com.pelvezo.base, and to descriptive binding names. This one has to follow, or the override and the helper call stop compiling.

I rename the override to `observeData`. I reference the views as `refreshLayout` and `rcv`. That probably needs the layout IDs checked so the generated binding really exposes those names. I call `RecyclerViewHelper.getInstance().bindRecyclerView(this, binding.rcv, adapter)`. That helper sets a LinearLayoutManager and the adapter. I pick it over `setGridLayout` or `setupRecyclerView` because this is a plain vertical list and needs no span count. The adapter is still created before the bind call, so the helper never gets a null adapter. `bindRecyclerView` also accepts a nullable adapter. A quick check should confirm two things: a refresh response still ends the spinner, and the list shows the view model's data in linear order.